On a current Android system, tapping the E camera option in the camera selection screen can wrongly show the toast "ANDROID系统版本过低,请将系统升级为3.0以上". The warning should appear only on devices older than Android 3.0, so that users on modern systems can choose E without a false complaint.

In CameraSelectActivity's click handling for E, the code takes a `Version` string, parses it with `Integer.parseInt` into `iVersion`, and proceeds only if `iVersion > 2`. Otherwise it shows the "too old" toast. Whether a device passes depends entirely on how that string is derived, which probably does not reflect the real platform level on newer releases. The requirement is "3.0 or above", and the platform already exposes exactly that. Comparing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` states it directly and does not depend on string formats, so I'll use that rather than adjusting the parsing. The `Log.i` lines and the parse stay; whether they are still needed is worth a later look.

The test goes in CameraLoginTest. It sets up CameraSelectActivity with Robolectric, clicks `R.id.textView_cameraselect_E`, and asserts that `ShadowToast.getTextOfLatestToast()` is null. Robolectric's default SDK is well above Honeycomb, so this pins down that no version warning appears on a current system.